The chat adapter's click handler is shared across every adapter instance. Whenever two chat lists exist at once, taps in one list get routed to whichever screen set its handler last. Each adapter should deliver clicks only to the handler registered on that adapter.

Right now clickHandler on ComplaintChatAdapter is a public static field, and setOnItemButtonClick assigns to it through the class name. The comment already admits the last setter wins across all instances. So if two adapters are alive together, for example on a back-stack screen and a new one, the older adapter's rows call the newer screen's handler. The static field also keeps a handler, and probably whatever activity or fragment it captures, alive past its screen. The fix is to make the field an instance field and assign it with this.clickHandler in the setter, and to update the comment to match.

The null case stays the same. A tap before the handler is set still fails in onClick, and each adapter now needs its own call to the setter. I still need to search for any code that reads or writes ComplaintChatAdapter.clickHandler statically, because that would no longer compile. A test should build two adapters with different handlers and check that a click in each one reaches only its own handler.